In the camera container view, the CameraX and Mock branches pick a lifecycle owner through a throwaway local variable and only then assign it. The code should read more directly, with no change in which lifecycle owner each camera view receives.

Today both the CameraX and the Mock branches create their view, store externalLifecycleOwner, falling back to customCameraLifecycleOwner and then ViewTreeLifecycleOwner.get(view), in a local named owner, and assign it to view.lifecycleOwner on the next line. The local adds nothing. I'll assign the elvis chain straight to view.lifecycleOwner. Evaluation order and the fallback order stay the same, so the behaviour is unchanged. That includes the case where all three sources are null, which still gives null.

I'm not pulling the chain into a shared helper. The branches build different view types, and ViewTreeLifecycleOwner.get needs the new view, so inlining keeps each branch on its own. The stray semicolon after loadFrameImage in MonitorLoopTask is the same kind of cleanup and goes with this. I don't need a new test. A check that each view type gets the external owner first, then the custom one, then the view-tree one, would cover it.